The restart lambda in app.quote.ui that recomposes the disclaimer dialog, an onboarding page or the app theme does not build. It implements and casts to function, unit and intrinsics types that do not resolve against the Kotlin standard library the app actually uses. Its onboarding branch also calls a restart entry point whose name probably no longer matches what the onboarding code provides. The sibling restart and button classes in the package have the same kind of problem. I want this class to compile against the real Kotlin and Compose types and to call the current onboarding entry point. Its behaviour must not change: which composable each kind restarts, and the flags it passes.

ScopeUpdateLambda restarts one of three composables depending on kind. Kind 0 casts the captured value to a no-arg callback and calls DisclaimerDialog. Kind 1 treats it as an OnboardingPage and hands it to OnboardingKt. Any other kind treats it as theme content and calls IxsaRaTheme. The class is typed against functions.BinaryFunction and functions.Callback, returns lang.Unit.INSTANCE, and null-checks through internal.Intrinsics. None of these are the Kotlin types that Compose calls into. Compose hands the restart lambda to the scope as a kotlin.jvm.functions.Function2, so the class has to implement that interface. The casts on the captured values have to use Function0 and Function2 as well, or they would fail at runtime.

I will swap in the real types: Function0, Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will import ThemeKt rather than spell it out in full. I am not adding adapters or aliases for the old names, because that would only hide the mismatch. The sibling QuoteCardContent and ButtonContent get the same treatment, so the package is consistent. For kind 1, the call becomes OnboardingKt.pageContentRestart(page, changed, composer). That method probably exists under that name in the onboarding code, but I still need to confirm its name and argument order there. The name showPageWithArgs is unclear and probably does not match anything.

The behaviour should stay exactly as it is. Kinds 0 and default still OR changed with 1 before updateChangedFlags, so the restarted call recomposes instead of skipping. Kind 1 still receives the raw changed value. The colorScheme read in the default branch is kept. Intrinsics.checkNotNullParameter still rejects a null onAccept or content before any composable runs. A test should check three things. First, each kind reaches the right composable with updateChangedFlags(changed | 1), or the raw changed for onboarding. Second, a null captured callback throws before composing. Third, the instance is accepted where a Function2 restart block is expected.